The device label in the panel is built by a call to the opaque helper V1.f_2.D0(12, str), so a reader cannot tell what it does. It should plainly keep the first 12 characters of the Encryptor's deviceId, using the standard Kotlin string operation, with behaviour unchanged.

Right now PanelContent3 sets deviceLabel from V1.f_2.D0(12, str) when there is an Encryptor with a non-null deviceId, and otherwise falls back to "—". The helper's name says nothing. From the argument order and how it is used, it probably cuts the id to its first 12 characters. Other spots in the codebase are switching similar V1.f_2 calls to their kotlin.text.StringsKt equivalents: r0 to isBlank, E0 to trim, w0 to requireNonNegativeLimit. I'm making the same move here with StringsKt.take(str, 12), which needs a StringsKt import. Keeping the shared helper with a comment would leave the call as unclear as it is now.

I still need to check that D0 really behaves like take. A deviceId shorter than 12 should come back whole, and the null or missing-Encryptor fallback stays as it is. A test should cover an id longer than 12, one of exactly 12, one shorter, and the "—" case.